The keyboard's subtype type is imported under two packages, `subtypes.KeyboardSubtype` and `subtype.KeyboardSubtype`, depending on the file. The language settings screen and other callers should use one shared subtype type, so that subtypes pass between components without mismatches or confusion.

In KeyboardLanguageFragment I build a LanguageSubtypes for the language tag and loop over its getSubtypes() result. I cast that result to an ArrayList of KeyboardSubtype imported from the `subtypes` package. Other files import a KeyboardSubtype from the singular `subtype` package instead. The two names are fragile at best, and a type error where a subtype crosses from the registry into the settings screen at worst. The plan is one subtype type, InputSubtype, in the `language` package. Here that means switching the import and the cast's element type. The loop body, which decides whether each layout starts checked, stays the same.

The cast is unchecked, so nothing fails at compile time if getSubtypes() still returns the old type. LanguageSubtypes probably has to switch as well, and I need to check that it does. SubtypeSettings is still imported from `subtypes`, so that package keeps at least one class. MultiTaskCallable, EditorState and LocaleUtils switch to InputSubtype at the same time. A test should open the fragment for a tag and confirm that each subtype gets a preference, and that a preference starts checked only for enabled subtypes, without a ClassCastException.